The use-case factories in the printer domain are typed against `sd.a_2`, an unclear and non-standard provider type, instead of the standard injection provider interface. This makes the factories hard to read and ties them to an odd dependency. It also keeps them apart from code that expects ordinary `javax.inject` providers. GetBrotherModelsUseCase_Factory and its sibling factories should accept and implement the standard provider type. Their behaviour should stay exactly as it is.

Right now GetBrotherModelsUseCase_Factory implements `a_2<GetBrotherModelsUseCase>` imported from `sd`. It holds two `a_2` fields, one for PrinterRepository and one for `MutableStore<BrotherLabelState>`. Its constructor and static `create` take the same two `a_2` parameters. The name `a_2` says nothing about its role, but the way it is used, a generic source with a `get()` that the factory itself also offers, matches `javax.inject.Provider`.

I want a plain type swap: import `javax.inject.Provider` and use it for the implemented interface, both fields, the constructor parameters and the `create` parameters. I will keep field names, argument order and the construction logic as they are, so callers only see the parameter type change. I considered keeping `a_2` behind an adapter. That would leave the odd name in every signature, so replacing it directly is cleaner.

This has to happen across the sibling factories in the same pass, including SearchPrinterUseCase_Factory, PrinterBrandListUseCase_Factory, AddPrinterManuallyUseCase_Factory, DisconnectPrinterUseCase_Factory and GetBadgesPreviewUseCase_Factory. Comments that mention `a_2` sources should say Provider. Some siblings implement the raw type. Those stay raw, since the change covers only the type name. I still need to check whether anything else refers to `sd.a_2`, for example components that pass these providers in; those would have to switch too. A test should confirm that `create` with two Provider stubs yields a factory whose `get()` builds a use case from exactly those supplied instances.